The activities and view holders across the app still cast every findViewById result to its concrete view type, for example (TextView) findViewById(...) or (ViewGroup) findViewById(android.R.id.content). This file's title-bar setup and status-bar handling are full of such casts. The lookup already returns the type of the variable it is assigned to, so the casts only add noise and lint warnings. The wanted outcome is the same view lookups without the casts, across this activity and the others, with no change in behaviour.

In BaseHeadUiActivity, setStatusBarUpperAPI19 casts the content container to ViewGroup. initBaseView casts each title-bar view to LinearLayout, RelativeLayout, ImageView, TextView or FrameLayout before storing it in its field. vBottomLine is the one lookup with no cast, probably because its field is a plain View. Because findViewById is generic in the SDK this project builds against, each cast repeats a type that the assignment target already supplies. That is why the IDE reports them as redundant.

The fix is to drop the casts and leave everything else as it is. The inferred type comes from the declared field or local, so LinearLayout, RelativeLayout, TextView and the rest stay what they are now. An unchecked generic cast inside findViewById still fails at runtime if a layout id points to an unexpected view type, just as an explicit cast does today. I keep the typed fields and do not widen them to View, since later code calls type-specific methods on them. The one spot to watch is where there is no assignment target to infer from. Initializers such as the TextView array built in SPCitySelectActivity get their element type from the array, so those are fine. A bare chained call would not be, and needs a check.

The same cleanup applies to SimpleActionActivity, SearchActivity, the register and find-password screens, the order detail and product detail screens, and the collect list's view holder, where lookups go through itemView or contentView. Nothing changes at runtime, so the check is simply that the project compiles and that the title bar, status-bar spacer and content frame in this activity still inflate and display as before.